Several Robolectric test classes each carry their own copy of the "log in, then start the home screen" steps. They build the login page, log in with a phone number, and fish the MainActivity intent out of the started-activity queue, and the copies are not alike. One loops until it finds MainActivity and another just takes the next intent. Tests should share one way of starting as a logged-in user, so that a fix lands in every test at once.

In WalletTest, start(phone) builds a LoginActivity and calls Host.login with the phone and Host.PASSWORD. It then loops over getNextStartedActivity until the intent's component is MainActivity, builds MainActivity from that intent, calls Host.settle, and finally clicks "我的". TaskCenterTest has a near copy that also awaits login::isFinishing. OrdersTest's version takes the first started intent without checking which activity it is, so it breaks if login ever starts something else first. Each class differs a little, and that is the trouble. I'll move the sequence into a shared Host.start(phone) that returns the ActivityController<MainActivity>. The controller has to be returned and not just the activity, because TaskCenterTest sends the home screen to the background and back, and OrdersTest keeps it in a field.

WalletTest's start stays as a thin wrapper: it calls Host.start(phone) and then taps "我的", since that tab switch belongs to this class only. After that the imports of shadowOf, Intent, LoginActivity and RuntimeEnvironment are unused and go. Robolectric stays in this file, so I still need to check what else uses it here. MineTabTest and OrdersTest drop their local start helpers and call Host.start directly. The shared helper should keep the loop that searches for MainActivity and the settle step, and it is worth checking whether it should also wait for the login page to finish. The existing wallet tests passing unchanged is the check that the helper behaves like the old code.